The "constructor cut" heuristic currently fires only on main goals and refuses to run on side goals. Side goals often need the same case split on a generated-sort variable, so users end up doing it by hand there. The heuristic should apply to side goals as well.

Right now h_constructor_cut checks `goalinfo.goaltype != Maingoaltype` and calls `fail()` for anything else, so only main goals ever get a constructor cut. Otherwise it loads the "constructor cut" heuristic info and collects the free, non-flexible variables of the sequent whose type is in `sortshierarchy`, older sorts first. Nothing in that part depends on the goal being a main goal. The collection and the cut work only from the sequent and devinfo, so letting side goals through should be enough.

I widen the guard so that either `Maingoaltype` or `Sidegoaltype` passes, and I import `Sidegoaltype` from kiv.proof. I leave out the other goal types, because they probably have reasons to be excluded. A broader "not X" condition would let those through as well. A test should check three things. The heuristic fires on a side goal that has a free variable of a generated sort. It still fails on goal types other than main and side goals. It still picks the same variable for main goals.